The radio drama detail screen no longer builds. The shared view components it depends on have been moved out of the old base view packages: the user info layout, the ellipsis icon text view, the follow button with its callback, the flow tag layout and the category tag adapter. The follow callback contract has also been renamed. The screen should build against the relocated components and behave exactly as before. Category tags should still show at the same small size and dark text colour, and the host user block and the second follow binding should still send the page name with follow requests.

Right now the activity imports `ElipsisIconTextView`, `UserInfoCombineLayout`, `AttentionButton`, `FlowTagLayout` and `CategoryTagAdapter` from the old `com.solrino.base.view` packages. Those types now live elsewhere, so none of those imports resolve. The tag adapter is built with the package name and configured with `setTextSize(10.0f)` and `setTextColor(R.color.black_27292B)`. It gets its data through `setData(radioDrama.getCategoryLabels())`. There are also two anonymous `AttentionButton.FollowCallback` implementations: one passed to `userInfoLayout.setUserInfo` and one further down. Each overrides `onClickFollow` and `onFollowResult` with empty bodies and returns a page name.

For the imports I'll point at the new homes. The two layout views go to `com.solrino.basemodule.view`, the attention button to `com.solrino.sharedbox.attention`, and the flow tag layout to `com.solrino.ui.taglist`. The old category adapter's replacement is the group category tag adapter in `com.solrino.sharedbox.group`. Its API is close but not identical. It still takes the package name and still has `setTextSize`, but colour is set through `setTextColorRes` and data through `setItems`. The `setTextColorRes` name makes it explicit that I'm passing a resource id. That matches what the old call passed, `R.color.black_27292B`, so the rendered colour should stay the same. I'd rather move to the shared adapter than keep a local copy of the old one, because the rest of the codebase is converging on the shared box types.

The follow callback needs care. The result method is now `onFollowStatusChanged(boolean, boolean)`, so `onFollowResult` gets renamed in both anonymous classes. `onClickFollow` probably no longer belongs to the interface, because leaving `@Override` on it would stop the build. I'll drop the annotation and leave the empty method in place as a harmless extra member. Deleting it outright would also work, but it costs nothing and keeps this edit minimal. Both bodies are empty, so renaming changes no runtime behaviour here. The page-name methods stay as they are, since that is the value the follow request actually uses.

The interface also renamed its other callbacks. The comment fragment moves from `onFollowStateChanged` to `onFollowStatusChanged` and from `onRequestFailed` to `onFollowError`. I still need to check whether the new interface has any abstract method that these two anonymous classes don't implement, such as an error callback. If it does, the activity won't compile until I add empty implementations. Other screens that use `FollowCallback` or the old tag adapter will need the same treatment and still need a look.

There is little logic to test, but a check on the detail screen should confirm a few things. Category tags render with 10sp text in the expected dark colour. An empty label list leaves the flow layout empty without crashing. Follow taps from the host user block and from the second binding still issue requests tagged with the right page name.